Several screens, including the studied-words fragment and many activities, bind their views through our in-house `BindView` annotation and `ViewInjector.inject`. We want all of them to use the xUtils view injection used elsewhere, so there is one injection mechanism across the app. Each screen must keep its fields populated exactly as today, with no behaviour change.

Right now `CharacterStudyedFragment` marks `recyclerView`, `emptyView` and `divider` with `@BindView` and calls `ViewInjector.inject(this, view)` in `onCreateView` after inflating `fragment_character_studyed`, before `init()`. The activities do the same with the one-argument `inject(this)` after `setContentView`. I'm moving to xUtils: `@ViewInject` takes the same resource id (and `value =` where it is written that way), and `ViewUtils.inject` has both the activity form and the `(Object, View)` form, so this is a one-for-one swap. I keep each call where it is, after the layout exists and before `init()` (before `loadViewLayout()` in `MChangeHeadImgPreviewActivity`), because `init()` uses the bound fields. `MsgNotificationActivity` injects without its own `setContentView`, so I leave that ordering alone.

Other screens change too, and I still need to check that no file keeps importing `unnamed.BindView` or `unnamed.ViewInjector`, and that the xUtils dependency is on the classpath. A check worth doing is opening each screen and confirming the annotated fields are not null when `init()` runs, especially this fragment, which uses the view-rooted overload.